In the client repository, the map that looks up a client by billing password is named as if it gave back account IDs, but it actually holds whole ClientDTO rows. Anyone reading or extending the reload logic can be misled about what the lookup returns. The name should describe what the map really holds. Behaviour must stay exactly the same.

The repository keeps two maps. `accountIDMap` is keyed by the Long account ID. `accountIDByPassword` is keyed by the password string, but its values are ClientDTO objects, not IDs. During reload, a new row goes into both maps. A deleted row is removed from both, using `row.getBillingPassword()` as the second key. When an existing row's password differs from the loaded one, the old key is removed and the row is put under the new password. `getClientByPassword` just reads from this map. The public method already has the right name, so the least disruptive fix is to rename the field to match it: `clientByPassword`. Changing the value type to an ID, or adding a separate ID map, would change behaviour for no gain.

This is purely a rename. Every put, remove and get has to move to the new name, in the constructor, the reload branches and the accessor. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to the old name before I finish. I am not touching the constructor's early registration with RepositoryManager. A test should confirm behaviour is unchanged: after a load, `getClientByPassword` returns the same row as `accountIDMap` for that account. After a password change, the old password returns null and the new one returns the row. After a delete, the password lookup returns null.